Leaving the down-light scenes screen while a remote configuration fetch is still in flight, or while handler messages are still queued, can run scene-processing code on a fragment whose view is already gone. This can crash or corrupt state. Late results should be ignored once the screen is closed.

The scenes fragment (`DownLightWicomScenesFragment`) handles the fetched `MeshRemoteConfigureInfo` in `resolveData`. When a config item exists it processes that config. Otherwise it generates default scenes and uploads them. That result probably arrives asynchronously, so it can land after the user has left the screen. The fragment also posts work through `mHandler`. Those queued messages still fire after the view is torn down and touch views or state that no longer exist. There is already an `isDestroy` flag on the fragment, so the cheapest guard is to return early from `resolveData` when it is set. That way a late result neither updates the UI nor generates and uploads defaults for a closed screen.

For the handler, I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before calling super. Doing it there rather than in `onDestroy` stops pending messages as soon as the view goes away. A test should close the fragment with a fetch pending and check that no upload or view access follows.